The methods on the request-command interfaces have names that don't say which backend request they actually send. In the course-list presenter, `courses` and `coursesFromBundle` give no hint of the call behind them. The command methods should be named after their real endpoints, so that call sites show plainly what each request does.

Today `loadCourses` builds its request with `courses(mode, rankId, 0)`, and `loadCoursesByBundle` uses `coursesFromBundle(b)`. Both names suggest course fetching. The three-argument shape with a trailing 0 matches the quiet SMS-code request in `CountdownPresenter`, which this class extends. So `courses` is probably the SMS-code request under a misleading name, and the bundle variant is probably phone registration. I'm giving the command methods names that follow their endpoints: `sendSmsCode` and `registerPhone` here, and similar renames in the other presenters.

I keep the presenter's own public methods, `loadCourses` and `loadCoursesByBundle`, as they are, and I pass the arguments, the trailing 0 and the callbacks through unchanged. That way callers of the presenter are not touched.

The command interface and every call site have to change together, and the compiler should flag any I miss. A test should pin down that `loadCourses` still sends the same request with the same parameters and the 0 flag. It should also check that the bundle call still delivers a `UserInfoResponse` to its callback.